The tags screens give no way to delete anything. From the label search, a user can't delete a label. From a label's results, a user can't take that label off an item. Users need to clean up labels they no longer want. Tests should exercise this through the options menu, as a user would.

The test support class already has helpers for drawer navigation and context menu items. It has nothing for picking an item from the activity's options menu. The tag fragments are getting Select and Delete options-menu entries: Select turns on delete mode, and Delete acts on the picked items. Their Robolectric tests need to reach those entries by title the way a user does, not by calling the adapter directly. So I'm adding a helper that invalidates the options menu and waits for the menu to contain an item whose title matches. It then clicks that item through the Robolectric activity shadow.

Waiting matters. The menu is rebuilt after invalidation, and fragments contribute their items only once they are attached and `setHasOptionsMenu` has run, so a single look could miss the item. I compare titles with `contentEquals` because a title is a CharSequence. The loop keeps the last match if two items share a title. If the item never shows up, `waitUntil` fails with a message that names the title. The tests then assert that the deleted label or item disappears from the screen and is marked destroyed on the server after a sync.